Several attribute-handling paths in AttributesUtilLWC break on real data. When a numeric attribute with a unit comes back as the literal string "NULL", unit conversion tries to parse it as a number and fails. When final attributes are built with a prefix, the lookup of the attribute-value map ignores that prefix. Non-string values in that map cause a class cast failure. Select expressions of the form attribute[Name] with no dot are shortened wrongly. These paths should tolerate such input and return the correct, cleaned-up values.

The unit-conversion block runs whenever a unit is found, either from the current user's settings or from the dictionary. It calls Double.parseDouble on anAttrStrValue without checking it first. Stored empty values arrive as the string "NULL", so parsing throws a NumberFormatException. I'll add a check that skips conversion when the value equals "NULL". That leaves the raw value for the later cleanup, which already turns "NULL" into an empty string.

In the method that post-processes getFinalAttributes, the attribute map is read with the hardcoded key "attributesValue". The map was built with a prefix, so the key probably depends on it, and getAttributesValueKey(context, prefix) already exists to compute it. Using that helper is better than hardcoding another string, because it stays in step with however getFinalAttributes names the key. I should confirm the helper returns "attributesValue" when there is no prefix, so unprefixed callers keep working. The loop also casts each value to String, but values may be lists or other objects. Comparing an Object against null and "NULL" is enough for the existing check, so I'll keep the value as Object.

The two short-name translations look for the first "." to find where the name starts. For attribute[Title] there is no dot, indexOf returns -1, and the substring keeps "attribute[Title" up to the bracket. Taking the maximum of the dot and "[" positions handles both "attribute[Interface.Title]" and "attribute[Title]". Tests should cover a "NULL" value with a unit present, a prefixed attribute map, a non-string map value, and both select forms.